Potential costs and power requirements appear as long raw numbers that are hard to read at a glance. A cost of 1,500,000 should read as "1,5" followed by the language's million word, and 2,000,000,000 as "2" followed by the billion word. Amounts under a million should stay whole. The shared formatting helpers should offer this. Two smaller problems sit in the same helpers. The digit-grouping helper is named as if it formatted milliseconds, although its documentation says it groups digits in threes. And its string building is spread across several differently named concatenation utilities instead of one.

TimeFormat is a set of stateless static helpers for dates, durations and dot-grouped numbers. Nothing in it shortens a large amount. So any screen that shows a potential cost or a power requirement has to either print the full figure or build its own abbreviation. The header comment lists the current helpers, and it should also mention short amounts once the new helper exists.

The new helper takes a long and checks thresholds from largest to smallest. At or above 1,000,000,000 it divides by a billion and takes one tenth digit from the remainder. At or above 1,000,000 it does the same with a million. Anything else it returns whole with String.valueOf. The unit words come from LocalizedText.billionText and LocalizedText.milText, so each language supplies its own suffix. The decimal separator is a comma, which fits the dot-grouping the number helper already uses. The tenth digit is only added when it is non-zero, so 2,000,000,000 gives a bare "2" plus the billion word and not "2,0".

Edge cases need exact statements. The tenth digit is truncated, not rounded. So 1,050,000 gives "1" plus the million word, 1,999,999 gives "1,9", and 999,999 stays whole as "999999". The boundaries are inclusive: exactly 1,000,000 becomes "1" plus the million word. Negative amounts fail both checks and print as plain numbers. That seems acceptable, because costs and requirements are not negative. I choose truncation on purpose, because rounding could turn 999,950,000 into a misleading "1000,0" in millions or push a value across a unit boundary.

Next is the naming. The method called formatMillis is documented as writing a number with digits grouped in threes, separated by dots. Its name misleads anyone looking for a number formatter, so I am renaming it formatNumber. I am leaving its body alone, including the totalMillis parameter name and the arithmetic, because changing behaviour is not the aim here. Its callers must be updated too. BossManager builds the boss list lines with it in two places, once to measure width and once to draw, and both need the new name. Other callers probably exist and need a search.

The helpers currently build strings through TextUtil.concat, Messages.concat and StringUtils.concat. These look like overlapping utilities. I am moving every call in this file to Strings.concat, which other screens such as MenuScreen and RenderLoop are also switching to. That includes the ".000" padding in the number formatter and the day, hour and minute strings in both duration formatters. I still need to check that Strings has overloads for a String with a long and for a String with an int. The duration code passes int days, hours and minutes, and the number code concatenates plain strings. The resulting text must stay identical: "2d5h", "3h7'", "02:05", and the "ph" form with its minimum of one minute.

The tests should pin down the short format at its documented points: 1,500,000 gives "1,5" plus the million word, 2,000,000,000 gives "2" plus the billion word, and 45,000 gives "45000". They should also cover the boundaries 999,999, 1,000,000 and 1,000,000,000, and show truncation with 1,050,000 and 1,999,999,999. A regression check should confirm that the renamed number formatter and both duration formatters give the same strings after the concatenation switch. Finally, the screens that show potential costs and power requirements need to call the new helper.